The broker driver test sets up its prepared statement with bare numeric slots: 1 for the program file, 2 for the host, 8 for the search word, 12 and 13 for the row range, and so on. A reader has to know the driver's slot layout by heart to tell which value goes where. The comments also point to slot numbers. I'd like the test to say which parameter each value feeds, so it can serve as readable example usage, and so that a mistake in the slot mapping shows up as a wrong name rather than a wrong number.

Right now the test calls setString with integer indices 1 through 11 and setInt with 12 and 13. The comments refer to "slot 8" for the search expression and "slot 1" for the executable path. Nothing in the calls says what those numbers mean. Meanwhile, further down, the same file already reads results through named members of Constant, such as Constant.RS_ROW_FIRST. So the project seems to have a habit of naming driver positions in that class, and the input side just never followed it.

I will switch every index to a named member of Constant: PROGRAME_FILE, SERVER_HOST, SERVER_PORT, SERVER_USER, SERVER_PASS, INTERACT_MODE, SEARCH_BASE, SEARCH_WORD, SORT_METHOD, COLUMN_LIST, CURSOR_MODE, START_ROW and END_ROW. I'll keep the spelling "PROGRAME" so it matches the existing sProgrameFile variable. I don't know yet whether Constant already defines these input names. I need to check it, and if they are missing, add them with values that match the current numbers exactly. That means PROGRAME_FILE is 1, SERVER_HOST 2, SERVER_PORT 3, SERVER_USER 4, SERVER_PASS 5, INTERACT_MODE 6, SEARCH_BASE 7, SEARCH_WORD 8, SORT_METHOD 9, COLUMN_LIST 10, CURSOR_MODE 11, START_ROW 12 and END_ROW 13. Local constants in the test would also work, but they would duplicate the driver's own knowledge of the layout.

I'll keep the call order as it is, including INTERACT_MODE before SERVER_HOST. The existing comment says startup reads the slots in index order, so the order of the calls doesn't matter. The two comments that mention slot 1 and slot 8 need to name the constants instead. Otherwise they go stale. The values themselves stay the same.

For verification, I need to confirm that each constant resolves to the same integer as the literal it replaces. The simplest check is to run the test against a broker and see that rows 50 to 99 of Demo2 for "北京" come back just as before.